On the discover tab's loading screen, tapping Retry after an error should reload the tabs through the screen's presenter. Today the fragment keeps an untyped presenter and calls a loading entry point that may not fit how the presenter expects a reload. Retry should trigger a proper refresh.

Today DiscoverTabLoaderFragment extends the plain BaseFragment and implements DiscoverTabView. In its binding setup it casts the binding to DiscoverTabLoaderBinding, and the retry button's click listener casts the presenter to DiscoverTabPresenter and calls loadTabs(). DiscoverTabPresenter is really MonetizationPresenter. ServiceFactory12 with kind 2 builds it, taking the fragment's InstanceFactory first. Because the base class knows nothing about the presenter's type, every use needs a cast.

I'll move the fragment onto BaseFragment2, parameterised with DiscoverTabPresenter and ViewBinding. That way the presenter's type is declared once. Retry will call refresh() instead of loadTabs(), which is probably the presenter's intended reload path. I'm leaving the existing cast in place for now and may drop it once the typed base is confirmed to expose a typed presenter. I still need to check that BaseFragment2 gives the same lifecycle and binding hooks as BaseFragment. A test should show that tapping Retry in the error state calls refresh on the presenter exactly once.